The TikTok connect instructions' shipping step (step 2 of the TikTok onboarding) is missing from the build. Its content sits only as case 18 of the shared composable lambda in the not-yet-built holder, so the app cannot show it. The built lambda holds only case 7, the order editor's product picker sheet. Move the shipping card into the built lambda so the step renders: a title with a help button, the body text, the info card, and the done control. The holder should no longer carry a duplicate copy, and its header note should list the cases that are already in the build.

In this holder, invoke() switches on the int tag, and case 18 calls tiktokStepContent. That method casts the four slots to the onboarding state, the done callback, the help state and a Context. It skips its body unless changed & 0x11 differs from 16 or the force bit is set. It builds a row vertically centred with 12.0F spacing. The title in the row takes weight 1, which keeps the help button at the row's end. The help toggle is a StepToggles(helpState, 3). It is remembered once, because it depends only on helpState. The row closes with r(true) before the body text, so the body sits below the row rather than inside it. Next comes TikTokInstructionParts.InfoCard, holding a ContextContents(16, context). Last is an action button whose enabled flag is state.enabled. Its SubmitCallbacks(7, onDone, state) is rebuilt when onDone or the state instance changes.

The need is simple. The built ComposeLambda4 has only case 7, and the header comment here tells maintainers to merge cases into it as they come in. I am bringing case 18 over. I take the method out of this holder entirely, together with its case 18 branch in the switch, rather than leaving a copy. Two copies would drift apart, and the header comment is meant to say plainly which cases already live in the built file. So I rewrite the comment to name cases 7 and 18 both.

I considered leaving case 18 here as a stub that forwards to the built class. That goes against how case 7 was handled, and the two classes have different types, since this one implements y94. Dropping the branch is cleaner. One consequence: in this holder a tag of 18 would now fall through to the default option-groups branch. That matters only if this file still gets compiled or run somewhere, which I should confirm before relying on it.

The built version has to keep the behaviour the slot contract implies. The slot order is still state, onDone, helpState, context, and the skip test still reads (changed & 0x11) != 16 with the force bit. The help toggle stays remembered with no keys. The done callback stays keyed on both onDone and the state, so a new state instance forces a new callback. The title row still has to close before the body is emitted. Its doc comment there describes the last element as a done row with a check taken from the state, so the built method may differ from this button form. I will match the built method to its own doc rather than to this copy.

The step brings dependencies with it. InfoCard, HelpButton, StepToggles, SubmitCallbacks and ContextContents must resolve in the built tree, and I still need to check each one. InfoSheetUtils' sheet content is also moving into the build. The exception is its link rows for InfoSheetAction kinds 9 to 13, which stay in the unbuilt holder. So the info sheet the help button probably opens will lack those rows for now.

A test should compose case 18 with a fake state and confirm several things. The title and help button share a row, and the body, info card and done control follow below it. Recomposing with the same helpState reuses the help callback. Swapping in a new state instance produces a new done callback, and clicking it calls onDone. With changed equal to 16 and no force bit, the body is skipped.